Each time the daily check-in check runs in an activity, it adds another observer on the shared alert state that never goes away. A value left over from an earlier load can also be acted on as if it were a fresh result. Each call should react only to its own new load, then stop listening.

Right now, when the user hasn't checked in today, I take the TaskCenterViewModel from the activity and observe alertState with an anonymous Observer. The observer skips loading values, and a done flag makes it act only once. But it stays registered for the life of the activity, so repeated calls pile up observers. Because LiveData hands an already-set value to a new observer straight away, the first non-loading value it gets can be the result of an earlier load. That stale value would decide the outcome, with markCheckedInToday or the popup, before the real load finishes.

My fix is to note alertState.value before observing and skip that exact instance by reference, then have the observer unregister once it has decided. I'm calling removeObservers(activity) rather than removeObserver(this), which is the less obvious choice. It also clears any other observers this activity has on alertState, so that still needs a look. A test should call the check twice with a stale value present. It should show that only the fresh result is acted on and that no observers remain afterwards.